When editing an existing store product, the screen can fail if the product's saved animal category, animal product, currency or product unit is no longer in the list loaded from the server, for example because it was deleted or is not offered for the chosen category. Editing should still open normally. When the saved value is missing, that dropdown should simply be left without a preselection. Matching values should still be preselected as they are today.

In edit mode (`action == 2`), each spinner callback in `AddStoreProductActivity` preselects a row. It filters the fetched list for the entry whose `id` equals the stored `product` field, then passes that entry to `indexOf` and the result to `setSelection`. This happens for the animal category, the animal product, the currency and the product unit. The code assumes the filter always finds a match. When the stored id is not in the list, the step that takes the matched element probably throws, or at best `indexOf` yields -1 and `setSelection` gets an invalid position. The animal products list is the most likely to hit this, since it probably depends on the selected category. But any list from the server can drift from the stored product.

I want the smallest fix that keeps the existing selection expressions as they are. So I add an `any { it.id == ... }` check next to each `action == 2` test, and leave the spinner at its default when nothing matches. Switching to `indexOfFirst` and checking for a non-negative index would be tidier, but it would mean rewriting four blocks for the same result. An empty list also fails `any`, so it is covered. Create mode does not change. A test should open edit mode with a product whose ids are missing from each list and confirm there is no crash and no preselection. It should also confirm that ids which do match are still selected at the right position.